Several fragments, including LikedWallpaperListFragment, start their coroutines through helpers with unclear names that live in the Glide package, such as f_2.f(viewModel) and d_2.o(fragment). A reader cannot tell from those calls which scope a job belongs to, or that its lifetime is tied to the ViewModel or to the fragment's lifecycle. The launches should go through the standard AndroidX scope accessors, so the ownership and cancellation of each job is obvious from the call. When each job starts and what it does should not change.

Right now LikedWallpaperListFragment launches LoadLikedWallpapers on f_2.f(vm) and ObserveWallpaperEvents on d_2.o(this). Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. The names tell me nothing, and neither helper has anything to do with Glide's job here. From the arguments passed in, the first probably returns the ViewModel's scope and the second the fragment's lifecycle scope. I still want to check their bodies before I swap them, to make sure neither adds a dispatcher or some extra behaviour.

My plan is to use ViewModelKt.getViewModelScope(vm) for the load and LifecycleOwnerKt.getLifecycleScope(this) for the observer, and import both from androidx.lifecycle. An alternative would be to keep the helpers and just rename them. That still leaves an indirection in a package where it doesn't belong, while the AndroidX accessors say their meaning directly. The context, start mode and job arguments stay the same, and so does where each launch happens. The observer is still launched last, after the list, adapter and explore button are in place. Once nothing in this file uses the f_2 import, it goes. d_2 is still imported, and I need to check whether anything else in the file uses it.

The same pattern shows up in HomeFragment, WallpaperListFragment and WallpaperDetailFragment, so I'll convert them together and keep things consistent. A test should check three things: the liked-wallpapers load is cancelled when the ViewModel is cleared, the event observer stops when the fragment is destroyed, and the list still fills on first load.